When a WeChat login fails after the user has authorized in the WeChat app, the app is never told. If the code-for-token exchange or the user-info request hits a network error, or returns a body that cannot be parsed, nothing is broadcast. The login screen waiting on "action_weixin_login" then hangs with no result. Every failure path should send that same broadcast without user data, so the caller can stop waiting and report the failure. Separately, a TypedArray used in the translucency check is never recycled.

Right now getAccess_token has an empty onError, and a comment there says network errors are dropped. Its onResponse parses openid, access_token and unionid with getString, which throws JSONException when a key is absent, and the catch only prints the stack trace. getUserMesg has the same shape: an empty onError, and a catch that only logs. The only broadcast happens on the success path. So the activity that listens for "action_weixin_login" only hears about success, and any failure leaves it waiting.

The fix I want is small. In each of those four failure branches I send a bare Intent with the same "action_weixin_login" action and no extras. The receiver probably already has to handle a missing payload, so a broadcast with no user data can work as the failure signal. That is better than inventing a separate failure action, which would force the receiver to register for a second one. Whether the receiver really treats missing extras as failure still needs a look. I also update the comments that describe the old drop-on-error behavior. I leave the existing finish() placement in getUserMesg alone, so on failure the activity may stay open. That should be checked, but it is outside this task. While I'm in the file, I recycle the TypedArray right after isTranslucentOrFloating is read. If invoke throws first, it still leaks, but that is no worse than today.

Tests should pin down that one plain "action_weixin_login" broadcast goes out in each case: a token-request error, a token body missing unionid, a user-info error, and a malformed user-info body.